Opening a profile from the profile list through its Edit, New or View buttons is unreliable. The action column finds the profile detail area and the network area once, when it is built, and if those areas are not yet inside the lower tab pane at that moment, the buttons fail instead of opening the profile. Even when they work, editable versus read-only state is decided in two places. Wanted: View always opens the profile read-only, Edit and New always open it editable, whenever the list is built. Switching between view and edit must stay consistent.

Right now the action column's constructor looks up two HBoxes in lowerTabPane, by the ids #profileDetailHbox and #networkContainer, and keeps them as final fields. A comment in the constructor admits the catch: both nodes must already be inside lowerTabPane at construction, or the fields stay null. The Edit and New handlers call setDisable(false) on both, and the View handler calls setDisable(true). Each handler then asks rootController to show the save/cancel bar or the edit bar, hides the table and shows singleProfileHbox.

So the column depends on when the tab content gets attached. If the Network Setup content or the detail box arrives after the column is created, the lookup returns null and the first click throws. It also splits the enabled state between this class and the root controller, which already owns the choice between the edit bar and the save/cancel bar. One fix the code itself suggests is to do the lookup on each click instead of in the constructor. I don't want that: it still ties this class to two CSS ids and to the tab-pane layout, and it still keeps two owners for one piece of state. Instead I drop both fields, the lookups and the id constants. The column will only fill the fields, set the selected profile and call showSaveCancelHbox or showEditHbox.

For that to hold, the root controller must enable the detail and network panes when it shows the save/cancel bar and disable them when it shows the edit bar. I still need to check ProfileTabController and probably move the enable/disable there, next to the bar switching. That way there is one place that knows the panes, through its own injected fields and not a lookup. The comment that View disables the panes and shows the edit bar instead stays true only if that move happens.

Edge cases: View followed by Edit on the same profile has to leave the panes enabled, and Edit followed by View has to leave them disabled. New clears the ID field and the last-updated label and must leave the panes enabled too. A test should open the profile tab in the base layout, fire View and check that the detail and network fields are disabled. It should then fire Edit and check that they are enabled, and do the same for New. It should also confirm that none of this throws, whatever order the sub-tabs were loaded in.